The sections navigation screen registers a keyboard-visibility listener on the activity's root view every time its activity is created, and it never unregisters it. Repeated recreation or fragment lifecycles pile up listeners that keep firing after the fragment is gone. They also keep the destroyed fragment alive. The bottom navigation should react to the keyboard through exactly one live listener while the fragment exists, and nothing should be left behind once it is destroyed.

Right now `onActivityCreated` builds an anonymous `KeyboardLayoutListener` on `requireActivity().window.decorView.rootView` and passes it straight to `addOnGlobalLayoutListener`. No reference is kept, so nothing can ever remove it. The lambda captures the fragment. It checks `::navigation.isInitialized` and posts a `ShowNavigationBarRunnable(this@SectionsNavigationFragment)`. As a result, every registration keeps the fragment reachable from the view tree observer and keeps running on each layout pass. Because `onActivityCreated` can run more than once over the fragment's life, listeners stack up.

I'll keep the listener in a nullable field. Before registering a new one in `onActivityCreated`, I remove any earlier listener so only one is active. In `onDestroy`, which already undoes the EventBus registration, I remove it and clear the field. I'm choosing `onDestroy` and not `onDestroyView` to pair with where it is added and to match the existing cleanup style. I'm not moving the registration elsewhere. By `onDestroy` the activity may already be detached, so that path uses `activity?.window?.decorView?.rootView` with safe calls. The earlier `isInitialized` guard stays as it is. A test should recreate the activity several times and assert that the observer holds one listener. It should also check that after destroy no listener remains and the fragment can be garbage-collected.